Deleting a photo from the gallery grid always drops its entry, even when the file stays on storage. The entry then disappears from view and comes back later. When a delete fails, the photo should keep its place in the grid and the failure should be treated as an error.

In the delete handler of GalleryPhotos, the code builds a File from photoFiles.get(position).getPath() and calls photo.delete(). It ignores the result, then removes the item from photoFiles and calls adapter.notifyDataSetChanged(). So the grid and the disk drift apart whenever the delete fails, for example because of permissions or removed storage. I only want to treat it as a failure if the file is really still there. A false return for a file that is already gone leaves the grid and disk in step, so removing the entry is still right. That is why I check photo.exists() after a false delete, and throw an IOException carrying the path before the list is touched.

A thrown IOException is checked, so the block around this code has to catch it. That probably means a surrounding try that reports the error. I still need to look at how the caller shows it to the user. A test should cover two cases. In one, the file cannot be deleted: photoFiles and the adapter stay unchanged. In the other, the file was already missing: the entry is still removed.